Several RecyclerView adapters (gift products, menu, quantity, product) each declare their own view holder class. None of these holders seems to add anything beyond holding the row's item view, and the adapters find their child views through itemView. The duplication adds clutter and maintenance cost. I want all these adapters to share one plain view holder, with binding and row behaviour left exactly as they are.

GwpProductAdapter extends RecyclerView.Adapter parameterised on GwpProductHolder. It imports that holder from a holders package, takes it in onBindViewHolder, and builds it in onCreateViewHolder from the inflated adapter_cart_screen_gwp_bottom_sheet_product layout. The other adapters follow the same pattern with MenuViewHolder, QuantityViewHolder and ProductViewHolder. ProductAdapter reaches its views through holder.itemView.findViewById, which suggests the per-adapter holders are probably just thin wrappers around itemView. I still need to check that GwpProductHolder has no fields or methods that the bind code uses. If it does, those lookups have to move into itemView calls before it can be swapped out.

My plan is to use one shared SimpleViewHolder from the viewholders package. I'll change the generic type, the bind and create signatures, and the import, and leave the binding logic and layout inflation alone. The alternative is to keep a named holder for each adapter. That just multiplies identical classes. Once every reference is gone, the old holder classes should probably be deleted, and I need to search for any other users first. A test should confirm that the rows still inflate, that the item whose id equals selectedId is still shown as checked, and that clicks still reach the listener.